Removing someone from a shared list does not actually shut them out today. They keep the list's key and can go on reading every item added afterwards. Removal should start a new key that only the remaining members receive, and the members who stay should pick it up on their next pull. Invites should be delivered to the invitee's published sharing key. A list's keyring should also live in the account's own repository, not only on the device, because a sync pass can otherwise discard it. Without that, shared lists can silently stop syncing.

Today `removeMember` only filters the DID out of `keyring.members` and calls `pushState` with the same `keyring.keys`. Every item stays sealed under an epoch key the removed person already holds. `pushState` writes the share record with an empty recipient list, so even if a newer key existed, no member could learn it from the share. Invites go out with `null` where the invitee's key belongs. `saveKeyring` writes only to the local "keyrings" table. A sync pass drops a local keyring that is neither in the repository nor queued, so a keyring can disappear from under a list.

The core fix is to rotate on removal. I generate a fresh 32-byte `EpochKey` at `old.epoch + 1` and append it to the epochs. Then I push the new state and re-write every local item as an sitem under the new key. The copies under the old key are deleted through `sink` with `sitemKey(old, id)`. Each deletion is wrapped in `runCatching`, so one failure does not stop the rest. I also update the local `ShareInfo` to the new epoch and drop the removed DID from its members. That way the UI reflects the removal right away instead of waiting for a pull.

The remaining members need a way to receive the new key. The share envelope already has room for recipients, because `sharePut` takes a list of them. So I don't invent a separate key-distribution record. Instead `pushState` resolves each member other than `own` and seals the current key to that member's published sharing key. Members without a published key are skipped via `mapNotNull`. They will need a later push once they publish one, and that path still needs a look. On the reading side, `pull` first tries the kept keys as before. If no kept key opens the share record, a new `adoptKey` decodes the envelope and tries `IdentityCrypto.unseal` on each signature, using an AAD built from the epoch, the share path and `own`. If one opens, the key is added and saved, and the share is opened again with it. If none opens, `adoptKey` returns null and the body stays null, exactly as now.

To make the sync pass keep keyrings, `saveKeyring` also queues an `OutboxItem` under the "keyring/<list>" key. The item is a "put" of the serialized keyring. I queue it on every save rather than only at creation. Otherwise later states, such as a new epoch or a pending invite, would never reach the repository. The `InvitePut` now carries the invitee's resolved public key. When the invitee has none, it stays null and the invite waits.

`ShareBody.members` becomes a list of `Member` values rather than plain strings. Every caller has to build them. `pushState` uses `keyring.since`, own-list creation uses its own timestamp, and ending a share uses `keyring.since` as well. The `ShareBody` type itself changes elsewhere, and any reader of `members` needs checking. The class doc also has to say where keyrings are kept now.

A test should check several things. After removing a member, the keyring holds a key with the next epoch number. Items appear under the new sitem keys, and deletes are issued for the old ones. The local list's `ShareInfo` no longer lists the removed DID. A remaining member's `pull` adopts the key and opens the share, while the removed member's `pull` gets no body. Saving a keyring should leave a "keyring" item in the outbox. An invite to a DID without a published key should still be written, with a null key.